The PAD wizard always walks through every screen, including the consolidation steps, even when the operation chosen on the UC100 screen is not consolidation. Users doing an ordinary generation are forced through screens that do not apply to them, both when moving forward and when going back. Consolidation steps should appear only when consolidation is the chosen operation, and should be skipped otherwise.

Today the advance handler runs the current screen's action and, if it succeeds, calls entra(passo + 1). The back handler clears the model through limpaModelo and calls mostra(passo - 1). Neither looks at what was chosen in UC100, so every entry in telas is visited in order. The Tela model is gaining a consolidacao flag that marks a screen as consolidation-only, and TelaUC100 exposes getTipoOperacaoConsolidacao() with the user's choice. I want one small helper that takes the target index and a direction of +1 or -1 and keeps stepping past flagged screens while consolidation is not selected. Both navigation calls then go through it. This is better than hard-coding step indexes or putting the check into each screen's action, because the wizard definition stays declarative and forward and backward movement share a single rule.

There are edge cases. The loop has no bounds check. If the last screen, or the first, were a consolidation screen and consolidation were off, it would run off the list. This is probably fine as long as such screens sit strictly in the middle of the flow, but the wizard configuration still needs a look. The button enabling in mostra still uses raw indexes, which stays as it is. The screen definitions must also set the new flag on the right screens. A test should pin down several paths: advancing past a run of flagged screens when consolidation is off, landing on them when it is on, and going back from the screen after them to the one before.